The review screens misbehave when a list row is reused or a network call goes wrong. A recycled review row can keep the previous row's stars instead of showing its own rating. When loading reviews or sending a review fails, the user should see one "Reviews not loaded.Try Again" or "Review not submitted.Try Again" message for one attempt, the spinner should stop, and the Submit button should work again. A reply that is not valid data should count as a failure, not break the screen. The tests need to lock all of this in.

Today the reviews tests check the happy path and the "You have already reviewed this item." refusal, where the Review_submit button stays enabled. Nothing covers a list row drawn into a recycled view, a failed fetch of Android_GetReviews.ashx, or a failed post to Android_ReviewSubmit.ashx. That gap matters because the row adapter probably only turns stars on for the current rating and never turns the rest off. If so, a recycled convertView shows stars left over from whatever row used it before. The failure paths probably toast from more than one place or leave the spinner and button in their busy state. I will look at the adapters and the async tasks before changing the app code.

For the stars, I want a helper that builds row 0, hands its view back as the convertView for row 1, and then does the same in the other direction. It counts how many of start1 to start5 are VISIBLE in each result. Putting both counts in one string such as "3 5" makes a stale star show up in either direction. I add this check to the existing test that submits a 5-star review after a 3-star one, so the data already exists. The owner review screen has the same row layout, so the helper needs to be static and shared. That screen's test can then expect "5 2" from its own two reviews.

For the failures, I want one helper that other screens can use too: favourites, bookings and password change all have the same kind of message. It clears ShadowToast, runs the action, and idles for up to 2 seconds until the expected toast appears. Then it asserts the toast text and that the endpoint's counter is exactly 1. Checking the counter makes sure the client did not silently retry. Putting the wait inside the helper makes it safe with background tasks without guessing at timing. It reads the latest toast rather than counting toasts, so "once" here means one call per attempt. If I can count toasts reliably, I will add that as a stricter check.

The load case has a catch: the failure fires during setup, so the activity reference has to escape the lambda. A one-element array does that. After the toast, progressBar1 must be INVISIBLE, not left spinning. For the submit case, the button must be enabled again after the "Review not submitted.Try Again" toast, so the user can retry.

A transport error is not the only way to fail. The server might answer 200 with plain text. So the test then registers a handler that returns Response.text("Server busy") through Backend.local(), counts its calls in its own AtomicInteger, and expects the same toast and a free button. The next backend() call restores the real endpoint, so this override does not leak into other tests. I will say so in a comment.

In the app, this probably means clearing every star before setting the visible ones in the adapter's getView. It also means the parse of the reply has to sit inside the failure handling, with a single place that toasts, hides the spinner and enables the button. The test imports are View, AtomicInteger and Response. The other test classes will call these helpers, so I keep them package-visible and static.